Text shapes in a report currently ignore both their data and their scripts. A shape that names a field or a formula still prints whatever text it was designed with, even inside a data band. The event scripts a shape names never run either. Reports laid out over data rows should show each row's values and the group totals (sum, average, maximum, minimum), and shape event scripts should actually run. Without this, data-driven reports come out empty or wrong.

Right now executeScript on the text shape does nothing. The section comment even says this viewer does not run the named event scripts. There is also no step that fills a shape from the row its band stands on, so FIELDNAME and FORMULA are never read. The band flow that stacks data bands per row calls Band.printBand to bind shapes before they are copied, so the text shape needs a bindTo(Band) override for that step to have any effect.

For binding, I resolve the band's event at a fresh CaretPosition(0). If there is no event, I leave the text alone. A formula takes precedence over a field. I evaluate it through a FormulaContext whose report is the document and whose cursor is the event, then set the resulting text. For a plain field, I look up the index with getField, and a missing field (negative index) yields an empty string rather than an error.

Two kinds of shape keep their designed text: page-number shapes (value type 3) and shapes that name neither a field nor a formula. A test should pin down the field value per row, the empty result for an unknown field, group aggregates through a formula, and that page-number text is untouched.

For scripts, I hand a ScriptEventTask to the document's script engine, passing a ZSE script context, the function name held under the key, the stateChanged flag and the key. ShapeNode.toScriptObject also has to return a real script object, OZCShapeCmd, so scripts can reach the shape.

Editors need getFontInfo and a setTextValue that commits typed text through setText.